The class behind every cache index, the one built for each of the 16 stores when loading starts, has a name that says nothing about its role. The class for each file request queued to or awaiting a reply from the update server has the same problem. Readers of the loader and the network loop have to work out what these objects are before they can follow the code. I want both types named for what they are, a JS5 archive and a JS5 request, everywhere they are used. Loading, progress display and request handling must behave exactly as before.

Today `Settings.resetState` builds an array of sixteen `ResourceGroup` objects on its first step. For each id it wraps a `DataStore` when `DataFiles.dataFile` is present, or passes null, and always passes `Config.store` and the id. It then hands particular entries out to the skin, frame, music and sprite caches. In `Mob`, when the index reply arrives, the loop walks `ExceptionWrapper.resourceGroups` and calls `loadIndex` on each non-null entry. So each of these objects is one archive of the update protocol. Its partner, `SpawnNode`, is the node that sits in the urgent and normal queues. It is keyed by the 24-bit archive/group key, and it is looked up in `UrgentRequests.pending` or `NormalRequests.pending` when a reply comes in. It is a request, and has nothing to do with spawning.

The problem is naming. "ResourceGroup" suggests a single group inside an archive, which is the opposite level of the hierarchy. That clashes with how the loader code talks about "groups" through `groupPercent` and `allLoaded`. "SpawnNode" points a reader toward entities. I'll rename the types to `Js5Archive` and `Js5Request`. That matches the `Js5Response` and `Js5State` names the network code already uses, so the three pieces of the protocol read as a set.

This is a pure rename, so I won't touch signatures, the odd trailing arguments such as the `24121` passed to `bindContext`, or any control flow. The class also carries statics that have little to do with archives. Among them are `currentLabel`, `friendNames`, `pendingCount`, `hoverSlot` and the static helpers `bindContext` and `buildSpriteArray`. Moving those to better homes is tempting, but it would mix a behavioural reshuffle into what should be a mechanical change. I'll rename the type and leave its members where they are. Likewise the field `ExceptionWrapper.resourceGroups` and local names such as `groups` and `spawnnode` keep their current names for now. Renaming the type alone keeps this change easy to review.

Every reference has to move together or the build breaks. In `Settings` that means the array type, the constructor call, `bindContext`, `buildSpriteArray`, and every `setProgress` and `showProgress` call that reads `currentLabel`. `Strings` assigns `currentLabel`. `FrameSet` reads `friendNames`, bumps `pendingCount` and resets `hoverSlot`. `client` draws the loading panel with `currentLabel` and calls `SpawnNode.tick` in states 20 and 40. `Mob` casts queue entries in several places. Other files likely reference both types too, so I'll search the whole project rather than trust a partial list.

One edge case needs a look. Any string that embeds a class name, such as an error context passed to `ExceptionWrapper.wrap`, or any reflective lookup by name, would keep compiling while silently carrying the old name. I'll grep for the old names as string literals too. I'll also check whether anything serialises these classes by name.

There is no new behaviour to test, so verification means showing nothing changed. The project must compile with no remaining references to either old name. A cold start should then run through every `loadStep` with the same progress values, 0 through 100. The fonts and title music should load, and the interface wait should resolve. Once in game, urgent and normal requests should still match their replies in the pending tables. A reply whose key is in neither table must still break the connection.